On the absent screen, the mark-present slider stays hidden behind the penalty message whenever any AUTO_PRESENT_TIME is stored, even after that time has passed. Meanwhile the swipe handler already treats a past time as expired, so the screen and the swipe disagree. A user whose penalty is over still cannot see the slider. Separately, every call to the manager registers a new call-state listener that is never unregistered, so listeners pile up and outlive the fragment. The slider should appear once the penalty time has passed, and call-state listening should not pile up or outlast the view.

In the view setup, when preferences hold AUTO_PRESENT_TIME, the code reads the long and hides slidePresent to show the penalty message whenever the value is greater than zero. The onSwipeConfirm handler reads the same key but blocks only when the value is greater than DateUtils2.currentTimeMillis(). Its comment even admits the mismatch. So a stored time in the past keeps the slider hidden, although a swipe would go through and clear the key. The user just never gets to make that swipe.

The fix is to compare against DateUtils2.currentTimeMillis() in the view setup too, so both places share one meaning: a time still in the future blocks, anything else shows the normal prompt. I could also clear a stale key during setup. But the swipe handler already clears it once the time has passed, and I would rather not add a second place that writes that preference. A value of zero or less still shows the prompt under the new check, so the old "missing or non-positive" case is still covered. The comments in both places need rewording so they no longer describe the mismatch. Exactly equal to now counts as expired in both checks, since both use a strict greater-than.

The call intent builds a fresh CallStateListener on every call and calls listen with LISTEN_CALL_STATE. The listener lives only in a local variable, so nothing ever passes it LISTEN_NONE. Repeated calls stack up listeners, and they stay alive after the fragment is gone. I'll keep the listener in a nullable field, create and register it only when the field is null, and in onDestroyView look up the TelephonyManager from context, call listen with LISTEN_NONE, and null the field. That happens before super.onDestroyView(). I use safe casts in onDestroyView because context may already be gone. The registration still happens before the permission check, as its comment says, so that behaviour stays as it is.

One edge case: once the view is destroyed and recreated while the fragment instance survives, the field is null again, so a new listener registers cleanly. Whether CallStateListener holds state that expects one instance per call probably needs a look, because now one instance serves several calls in a row.

Tests should pin down four things. With AUTO_PRESENT_TIME in the past, the slider is visible and the penalty message is hidden. With it in the future, the slider is hidden. With the key missing, the slider is visible. For listeners, two calls in a row should register only once, and onDestroyView should unregister with LISTEN_NONE.